UserDataAction builds the success and error callbacks for the user-bubble-errors request from an older handler type. That type no longer fits the consumer interface now that consumers declare their payload type. The request should use the same consumer as the session refresh code, so it compiles and both outcomes route as before.

Right now UserDataAction makes two UserDataResponseHandler instances. Both share sessionCallbackRouter, with 0 for the success path and 1 for the error path, and it passes them to NetworkPresenter.getUserBubbleErrors. The consumer interface, MNConsumer, is becoming generic. UserRefreshConsumer now implements MNConsumer<T> and takes a SessionCallbackRouter<Any>. Its case 0 casts the value to UserData. It already covers the same router-plus-case-id pattern, so I am switching this call site to it instead of giving a second, probably duplicate, handler a type parameter. I still need to check whether UserDataResponseHandler has other callers before I drop it.

From Java I am constructing UserRefreshConsumer without type arguments, which makes it a raw type. That will probably bring unchecked warnings. It also depends on getUserBubbleErrors accepting it, and its signature needs a look. Case 0 casts blindly, so a payload that is not UserData would throw a ClassCastException. A test should check two things. With a single router instance, a success delivers UserData through case 0, and a failure goes through case 1.